When tasks are started, they do not run in priority order, and any start delay a task declares is ignored, so delayed work runs at once. Tasks should run with lower delays first, then higher priority, and no task should start before its delay after startAll.

The background runnable loops over taskQueue with a for-each. Iterating a PriorityBlockingQueue gives no particular order; only poll or take respect the comparator. So the order is effectively arbitrary. getDelay() is never consulted, and the loop also leaves every task in the queue. I'll switch to draining it with poll(). That yields comparator order, which should be lower delay first and then higher priority; I still need to check that the comparator really orders that way. Using take() instead would block the thread forever once the queue is empty.

Because polled delays only rise, I keep a running "waited" total. Before each task I sleep only the gap between its delay and what has already been waited. The delay counts from when the loop starts, not per task. Time spent running earlier tasks is not subtracted, so a task starts no earlier than its delay, and possibly later.

The sleep sits inside the existing try. That way one task's failure still doesn't stop the rest.

A test should add tasks out of order, for example delayed (priority 9, 300 ms), low, high and mid, plus a dependant relying on low. It should check three things. The non-dependant tasks run as high, mid, low, delayed. The dependant runs after low. The delayed task starts at least 300 ms after startAll.